The Chartboost ad factory's methods are named with single letters (a, b, c), and overloads share names, so it is hard to tell which ad format each one produces. Give them descriptive names that match their roles. This makes the adapter readable and easier to maintain.

Right now ChartboostAdFactory implements AdFactory with methods named a(), a(String), a(String, String), b(String, String), b(String) and c(String, String). They are told apart only by letter and arity. The no-arg one reports whether the SDK is available through ChartboostSdk.a(). The interstitial and rewarded creators return getOrCreate(address) instances. Banner, splash and native return null. Because the names carry no meaning, a reader has to check return types to know what each call builds. I want isSdkAvailable, createBanner, createInterstitial, createSplash, createNative and createRewarded.

These methods carry @Override, so they have to be renamed in the AdFactory interface too, probably along with every caller of the old names. The ad classes are getting the same treatment (load, show, isReady, getValue, destroy), and tracker callbacks such as onLoadFailed and onShowRequested are being renamed as well. I am keeping behaviour identical, including the null returns and the per-address instance reuse. A test should confirm that createInterstitial and createRewarded return the same instance for repeated addresses, and that the other creators still return null.